In the screen that shows the privacy policy or user agreement, the local variable holding the formatted text has the one-letter name `s`. That says nothing about what it holds and makes `initData` harder to read. It should have a descriptive name, with no change in behaviour.

`initData` reads the "type" extra from the intent. If it is "privacy_policy", it builds a `Spanned` from the privacy policy string resource and sets the title to 隐私政策. Otherwise it uses the user agreement resource and 用户协议. The title then goes to `actionBar` and the text into `binding.tvContent`. The `Spanned` sits in a variable called `s`, which a reader has to trace back through both branches to understand. I'm renaming it to `content`, which matches what it holds and sits naturally next to `tvContent`.

This is a pure rename. The null initialisation stays, so when there are no extras `setText` still receives null, as it does now. The branches, titles and resource lookups are untouched. `s` is a local, so only its declaration and its three uses in this method change, and nothing outside depends on the name. No new test is needed. Both types should still show the same title and text afterwards.